Requests made through the progress subscriber can crash the app with a NullPointerException when the screen that asked for the data goes away while the request is in flight, for example when the screen turns. This can happen on a cached result or a fresh network result. If the listener is gone, the result should simply be dropped. If it is still there, it should get the result exactly as it does now. A rotation must never crash the app.

ProgressSubscriber keeps its HttpOnNextListener in mSubscriberOnNextListener. This is probably a weak or soft reference, so it does not keep the activity alive. In three places it calls get() once for the null check and again to call onNext: the cache hit while online, the cache fallback while offline, and the normal network onNext. Between those two calls the collector can clear the referent, for instance after an activity is destroyed on recreate. The second get() then returns null and the call throws. The null check only narrows the window; it does not close it.

I will read the reference once into a local HttpOnNextListener, test that local, and call onNext on it. The local is a strong reference, so the listener stays reachable for the duration of the call. I don't want a strong field instead, because that would defeat the reason for the reference and could keep a dead activity alive. Catching the NullPointerException would hide real bugs. Everything else stays as it is: the cache-age comparisons, the expired-row cleanup, updateCookie, and the (String) t cast that still throws if T is not String at runtime. A collector race is hard to reproduce on demand. A useful test drives a request after the activity is recreated and checks there is no crash. Where possible, it also checks that a cleared reference leads to nothing being delivered and no exception.